The generated members injectors for our fragments and activities import dagger and javax.inject types from an `unnamed` package, and they call unclear helpers such as `AndroidInjection.inject`, `AndroidInjection.b` or `mk1.b` to set the android injector. These need to resolve against the real Dagger libraries so the injectors compile and behave like standard Dagger output.

Right now `WebViewFragment_MembersInjector` imports `AndroidInjector`, `InjectedFieldSignature`, `MembersInjector` and `Provider` from the `unnamed` package. In `injectMembers` it calls `AndroidInjection.inject(instance, androidInjectorProvider.get())` before it sets the base `LocalRepository`, the `ViewModelFactory` and `TelrirexDialogs`. Those references don't point at real library types. Also, `AndroidInjection.inject` is the wrong call here. It performs injection itself. A members injector only needs to assign the already-provided injector to the `DaggerFragment` base field. So I'm pointing the imports at `dagger.android`, `dagger.internal`, `dagger` and `javax.inject`, and replacing the call with `DaggerFragment_MembersInjector.injectAndroidInjector`.

The call order stays exactly as it is: android injector first, then the base-class repository, then the fragment's own fields. Each provider is still asked once per call. The same fix is needed in the onboarding, error, feed and challenges fragment injectors. Activities such as `ReminderEditActivity` use `DaggerAppCompatActivity_MembersInjector` instead. There are probably more injectors, so I'll search the project for any remaining `unnamed` imports. A test should inject a fragment and check that the android injector and every field are set.